The row binding in DesignMaterialUsedAdapter calls unclear single-letter methods on the view holder, i() and b(). This makes the alternating white/background row colouring hard to read and maintain. The calls should use the holder's readable, documented API, and the visible behaviour must stay the same.

Right now convert sets the text fields through setText. It then picks the row colour with helper.i() % 2: even positions get R.color.white and odd ones get R.color.background. The colour goes onto R.id.lnr_bg through helper.b(...). Nothing explains what i() and b() mean. From how they are used, i() is the layout position and b() sets a background colour, so I'll call getLayoutPosition() and setBackgroundColor(...) instead. The other adapters I'm touching (JobSlipAdapter, SupplierMaterialAdapter, LeftSideDataAdapter, JobslipAdapter) map the same calls the same way, so the codebase ends up consistent. I'll also update the comment that names helper.i().

The parity rule and the colour choices stay exactly as they are, so rows 0, 1, 2 still show white, background, white. The colour branches are not swapped to match other adapters. A test should bind positions 0 and 1 and check that lnr_bg gets white and then background.